The account model's field names don't match the data they hold. The organisation check reads a field named for an address line, and the logo lookup reads fields named for a first name, email and phone. The account fields are being renamed to what they actually contain. AppUtils must read the renamed fields and keep working as it does today.

Today hasSelectedOrganisation treats the account as having an organisation when addressLine1 is non-empty. The parser fills addressLine1 from the JSON "Id", so the check works, but only by accident of naming. getLogoBitmap does the same kind of thing. It bails out when firstName is null, picks the ".png" extension when email equals "image/png" ignoring case, and otherwise uses ".jpg". It builds the file name from phone. Those field roles are not obvious from the names. The parser and TemplateLoader are being renamed so that "Id" goes into organisationId. After that, addressLine1 holds the real "AddressLine1", which can be null when the organisation exists. Leaving this file alone would quietly break the check.

So I map each read to its named field. The organisation check reads organisationId. The logo lookup reads logoUrl, logoMimeType and documentId. I should look at where the parser sets the logo fields and make sure they carry the same JSON keys that firstName, email and phone carried before, since that part is probably in the truncated portion of the parser. A test should confirm that an account with an Id but no AddressLine1 still counts as having an organisation. It should also confirm that the logo path and extension come from documentId and logoMimeType.